The address field in the diamond detail screen sets its keyboard action and input type with bare integers, 6 and 1. Readers cannot tell what these numbers mean without a lookup. They should be expressed as the framework's named values, with identical behavior.

Right now `edtMessage` gets `setImeOptions(6)` and `setRawInputType(1)`. This comes right after `setHorizontallyScrolling(false)` and `setMaxLines(3)`, so the text wraps over up to three lines. Meanwhile the keyboard shows a Done action instead of inserting newlines. Six is `EditorInfo.IME_ACTION_DONE` and 1 is `InputType.TYPE_CLASS_TEXT`, so I can swap in those constants and nothing at runtime changes. I keep `setRawInputType` rather than moving to `setInputType`. The raw variant leaves the existing key listener and transformation alone, and switching would risk altering how the field behaves. I also don't add a multiline flag, because that would turn Done back into Enter.

The same file needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The same kind of cleanup is going through other screens, such as the password toggles, the `MODE_PRIVATE` preference calls and the SDK version checks, so this fits that pass. A test should check that the field still reports `IME_ACTION_DONE` for its IME options and `TYPE_CLASS_TEXT` for its input type, and that the prefilled address still wraps within three lines.